Responses that a server sends gzip-compressed reach the code that reads them still compressed, so the content cannot be used. Requests already advertise that they accept gzip, so compressed bodies should arrive transparently decompressed before any caller reads them.

Right now the client in MnoHttpClient installs cookie interceptors for requests and responses, plus one for Accept-Language. Nothing in the response path looks at Content-Encoding. The comment I am adding says the posts accept gzip, so a server may well compress its reply. The caller then gets raw gzip bytes instead of the real body. I would rather solve this once, as a response interceptor next to the existing ones, than decompress at every place that reads a response. That way downloads and parsed content both get the unpacked entity. The wrapper goes in a new GzipDecompressingEntity class in app.network.

There are edge cases. The entity can be null, for example with no body, and the Content-Encoding header can be absent, so I check both before wrapping. I match with contains("gzip") so a header value that mentions gzip together with other text still counts. The wrapper should probably report an unknown length and no encoding, so readers do not trust the compressed Content-Length. A test should send a gzipped body with Content-Encoding: gzip and check that the decompressed text comes back. It should also check that uncompressed and empty responses pass through unchanged.